The dispatcher tests wait fixed times with Thread.sleep before checking whether an application is alive or gone. That makes them flaky on slow machines and needlessly slow on fast ones. They should wait exactly until the expected state appears, with a bound on the wait.

In the zip test I send "start" to "local" on port 9003 and then sleep 300 ms before asking Request.ALIVE. The assertion holds only if the child JVM has started within that window. The same pattern shows up in DispatcherInJvmTest after "start" and "finish", and the CentralizedCoDeS and LaunchService tests sleep a full second before connecting. The cause is the same everywhere: a guessed delay stands in for a real readiness signal.

I want a shared helper in DispatcherRunEnvironmentTest, next to waitForPort. It polls a Request query until it returns the expected boolean and gives up after a bound, handing back the last answer so assertEquals still reports a mismatch. Keeping it in one place lets every test reuse it. Here the static import goes alongside HOST, manager, runChild and waitForPort. The services that only need a listening socket can use waitForPort. Applications left running also need finishing, in finally blocks, so later tests don't inherit stray JVMs. A test should fail only when the state never arrives within the bound.